When a generated deserializer in the model classes meets an element index it has no case for, it throws the opaque `hu.u0_2`. Callers can't easily recognise or catch this as a standard unknown-field error. These failures should raise kotlinx.serialization's `UnknownFieldException` so they can be recognised and handled uniformly.

In ArticleDetailDto's deserialize loop, cases cover the element indices up to 22 plus -1. Any other index hits the default branch and throws `u0_2(inputIndex)`, imported from `hu`. Its meaning is unclear from the name. It carries the index, but callers would have to know this class to catch it. The same pattern appears across the other DTOs: DorteVioDto, ConversationDto, ZenveTec, CompactHeader and others, whether the loop uses a switch, an if/else chain or nested ifs. So I switch every one of them together to kotlinx.serialization's `UnknownFieldException`, which also takes the index.

Wrapping or subclassing `u0_2` would keep the unclear type in callers' catch clauses, so I use the library type directly. The -1 end marker and every known index still decode as before. Only the exception type in the unknown-index path changes. I'll also fix the comment that names `u0_2`, and swap the import, keeping it sorted in files that import `java.util`. A test should feed an out-of-range index and assert that `UnknownFieldException` is thrown. Other `hu` imports in these files stay as they are.